In the wallpaper details pager, the action buttons get stuck disabled or enabled based on whichever page last reported loading, including off-screen neighbours that ViewPager preloads. The buttons should instead reflect whether the page the user is actually looking at has its image loaded.

Right now the loading callbacks in DetailsPagerActivity toggle the buttons blindly. imageLoadingStarted disables them, and imageLoadingFinished sets them to the success flag. ViewPager also instantiates neighbouring pages, so a neighbour starting or finishing a load overrides the state that belongs to the visible page. Swiping onto an already-loaded page probably leaves the buttons disabled, because a later neighbour callback turned them off. Keeping a per-page loading counter would be fragile. I'd rather have both callbacks recompute the state from the current item: the buttons are enabled when mAdapter.getBitmapAt(mPager.getCurrentItem()) is non-null. That makes imageLoadingFinished just delegate to imageLoadingStarted. I still need to check that getBitmapAt exists in the adapter and that a page change also re-evaluates the buttons, since no load callback fires when swiping to a cached page.

In the test, after opening at position 7 and confirming the buttons start disabled, I'll wait for page 8 to load, move the pager to item 8, and assert that button 0 is enabled.